When the user raises the system font size, the spacing in the slide-up panel and any other dp-based dimensions grow with it. This distorts layouts that are not text. Spacing and offsets should follow screen density only, and font size settings should leave them unchanged.

Right now dpToPixels in SlideUpView multiplies by the display metrics' scaledDensity, and so does ConvertUtility.dpToPixels. scaledDensity folds the user's font scale into the density. The default spacing of 50 dp, and everything else converted this way, therefore swells when someone enlarges text. The comments even say this is intended, but dp values are meant to track physical screen density and not text preference. Switching both helpers to density fixes it at the source. Compensating later, for example by dividing out the font scale, would just rebuild density the long way. The + 0.5f rounding stays as it is.

I also need to correct the comments. The sDefaultSpace note should say density 2.0 gives 100 px, and the inline notes should say font scale no longer affects the result. Any caller that actually wants text-scaled sizes would need sp handling instead. Callers of these helpers probably still need a look for that. A test should set the font scale above 1.0 and check that dpToPixels(50) still gives 100 px at density 2.0. It should also check that ConvertUtility maps 10 to 15 at density 1.5.